The text-button label lambda casts its receiver to an opaque type, `g0_2`, instead of Compose's `RowScope`. This makes the code hard to read and keeps it out of step with the neighbouring UI lambdas, which are moving to the real Compose types. It should use `RowScope` so the receiver's meaning is clear.

Right now `TextButtonLabel.invoke` switches on `mode`. In case 0 it casts `buttonScope` to `g0_2`, `composer` to `Composer`, and `flags` to an int mask. The `default` branch reuses those same locals and casts `buttonScope` to `g0_2` again. Since this is the content slot of a text button, the receiver is probably Compose's `RowScope`. The sibling lambdas `DeleteAccountLambda` and `ActionButtonsLambda` are getting the same treatment in their `$this$TextButton` cases, so this file should follow.

The fix is to swap the `v.g0_2` import for `androidx.compose.foundation.layout.RowScope` and change both casts. Both branches share one declared local, so both casts must change together or the reassignment won't compile. Nothing else about the code should change: the `Composer` cast, the mask handling and the label drawing stay as they are. I still need to check the rest of the project for other uses of `g0_2` that mean `RowScope`. A test should render this label in each mode and confirm that the output and the skipping behaviour do not change.